When a mobile number is already registered, the registration screen shows a centered toast whose duration is passed as a bare 0. Readers can't tell what that number means. The wanted outcome is for the call to state its duration by the named Android toast constant, so intent is obvious and consistent with other screens.

In RegisterMobileActivity's response handling, when the number check fails, the code calls MMXUtils.getInstance().showCenterToast("", "手机号码已注册", this, 0). The last argument is a toast duration, but a literal 0 only means "short" to someone who happens to know Toast.LENGTH_SHORT's value. The same cleanup is probably going on elsewhere, with the same call in the login screen and magic strings for intent actions and status codes. I want this file to read the same way.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast, since this file doesn't import it yet. Toast.LENGTH_SHORT is 0, so nothing changes at runtime: the toast text, position and length stay the same. I'm not touching the success path that starts the next activity with the "mobile" extra. There's no behaviour to test. A build check and a quick manual look at the already-registered toast are enough.